The coordinate fields on the profile-editing and signup screens are named lat_str and lang_str. They hold Doubles, not strings, and "lang" reads as language. Rename them to latitude and longitude everywhere they are used, so the location-saving code reads correctly.

Today EditProfileActivity and SubmitDetailsActivity each declare lat_str and lang_str as Double?. They are filled in several places. The place handlers set them from place.latLng. EditProfileActivity's onDataChange preloads them from the GeoFire "l" children. Then GeoLocation(...!!, ...!!) reads them in SaveProfileClickListener, OnProfileUploadSuccessListener and SubmitClickListener, and SubmitClickListener null-checks lat_str for "Enter Lives In". The "_str" suffix is misleading, and "lang" is just wrong. Behaviour is fine, so this is a pure rename.

I rename both fields and every read and write, including the comments that mention the old names, such as the note that the latitude check also covers the longitude!! call. I leave lives_in_str alone because it really is a string. I still need to search the project for any remaining lat_str or lang_str references, including Java callers or layout bindings, since a missed one breaks compilation. Nothing in the logic changes: the null checks, the !! throws and the "l/0" and "l/1" reads stay as they are. So the only check I need is that the build compiles and that picking a place still saves the same coordinates to GeoFire.